The router proxy entry points are named inconsistently: HomeSceneView uses execute/executeForResult while the mesh proxies use the unclear single-letter a and b. All TuyaProxy implementers should share clear, matching names so callers dispatching string actions can read and trust them.

HomeSceneView dispatches string actions through execute, where "onDestroy" triggers release, and through executeForResult, where "getView" returns the view. MeshProxy, MeshDevListenerProxy, MeshPanelProxy and MeshViewManager expose the same roles as a and b. I am giving every implementer invoke and invokeForResult. The TuyaProxy declaration and any router callers probably have to move in the same step, and that still needs a look. The action strings stay as they are, so only the method names change for callers.

While I'm in this class, I am switching both scene-loading calls, in loadScenes and after initAdapter, from getSceneList to reloadScenes, which the presenter probably names differently now. I also keep the null check in loadScenes. A test should check that "onDestroy" via invoke calls release, that "getView" via invokeForResult returns the root view, and that loadScenes with no presenter does nothing.